The cloud settings screen is out of step with the shared cloud helpers that the browsing and storage screens now use. It still asks for each service's app keys through separate per-service calls, and it uses older names for the Google sign-in request and its result callback. As a result it no longer builds against those helpers. It should get its service keys the same way as everywhere else and use the current Google sign-in entry points. The Dropbox, Adobe, OneDrive, Box and Google rows should connect exactly as before.

Right now the fragment creates up to four `CloudProvider` clients, one per source. Each is guarded by a `SourceAvailability` check, and each pulls its keys from a dedicated factory method: `dropboxConfig`, `adobeConfig`, `oneDriveConfig` or `boxConfig`. `CloudClientFactory` now exposes one lookup, `getServiceConfig`, keyed by service name, and `CloudBrowserFragment` already calls it with the same name it passes to `CloudProvider.create`. I mirror that here, passing the literal already used as the first argument ("dropbox", "adobe", "onedrive", "box"). That keeps the name and the config from drifting apart. The lookup returns null for a name it does not recognise, so the spelling has to match exactly. A typo would quietly hand the provider a null config rather than failing to compile. The availability guards and the application context stay as they are.

On the Google side, `CloudAuthUtils` now offers `requestAuthorization` and an `AuthCallback` whose single method is `onAuthResult`. `CloudStorageFragment2` has already moved to these. My anonymous callback keeps its `@Override`, so a wrong method name would be caught at compile time. The body still guards against a null result, which the helper delivers when the code exchange fails. It still reads the access token from `first` and the refresh token from `second`. That matches the helper, which swaps the pair it gets from `GoogleOAuthClient` into that order. `handleAuthResult` only claims results that carry its request code and an authorization code; anything else still falls through to the rest of `onActivityResult`.

For tests, I want to pin down three things. Each available source builds a client with a non-null config. Completing Google consent stores the access and refresh tokens in the right order and marks the row authorised. A failed exchange leaves the row unauthorised.